SelectionAdjustmentImpl.adjust dispatches to Companion methods with meaningless one-letter names (a through e). These can't be read and don't map cleanly onto the public Compose API. Each kind should go through the named adjustment it stands for, so that the dispatch is readable and builds against the real library.

Right now adjust switches on this.kind and calls SelectionAdjustment.Companion.d, e, a, b and c with the layout. Kind 0 goes to d, 1 to e, 2 to a, 3 to b, and everything else to c, negatives included. The letters give no hint of which behaviour each one is. They probably don't resolve against the public SelectionAdjustment companion either. That fits the related Java glue, which is also moving from placeholder types to real Compose and Kotlin ones.

My plan is to reach each behaviour through the companion's named getters (getNone, getCharacter, getWord, getParagraph, getCharacterWithWordAccelerate) and call adjust on the returned object. I'd rather not keep the letters with comments, because that still leaves the call sites unresolved. The mapping I'm assuming is kind 0 to none, 1 to character, 2 to word, 3 to paragraph, and the default to character-with-word-accelerate. That needs checking against whatever builds these instances. The default branch still has to catch out-of-range and negative kinds. A test should confirm that each kind gives the same Selection as the corresponding named adjustment.